The Java wrapper classes for the ITK filters and sources have a lot of boilerplate. Many factory-style methods, such as CreateAnother and the static _New methods, build an owning pointer wrapper, store it in a temporary local and then return it on the next line. We want these methods tidied so they simply return the wrapper. Behaviour and ownership semantics must stay exactly as they are, and the code should be easier to read and maintain.

In itkKappaSigmaThresholdImageFilterISS2IUS2, CreateAnother and the static itkKappaSigmaThresholdImageFilterISS2IUS2_New both follow the same steps. They call the JNI function, wrap the returned native address in a pointer wrapper with the ownership flag set to true, assign that wrapper to a local named smartPtr, and return smartPtr. The local does nothing. Nothing else touches it between construction and return. It just adds a line and makes the methods look as if more is going on. I'll collapse each method into a single return of the freshly constructed wrapper. The JNI call, the swigCPtr argument and the true ownership flag stay as they are, so who frees the native object does not change. I'll keep the existing comment on _New about it being the only public constructor path.

A similar pattern repeats across the sibling filter variants, the point set classes, the random image sources and their _Pointer classes, including MakeOutput, though the IUS3ISS3 _Pointer's CreateAnother keeps the raw native address in its local rather than the wrapper. I'll apply the same reduction there so the style is consistent. The remaining unchanged files probably still need a look for stragglers. There is no edge case here because the evaluation order is identical. A test only needs to confirm that CreateAnother and _New still return a non-null owning wrapper whose delete releases the native object, the same as before.